When a User is passed through a Parcel, for example between activities or across a configuration change, its loyalty value is lost and comes back as 0.0. The unparceled User should carry the same loyalty as the original, so loyalty-dependent screens show correct figures.

Right now writeToParcel writes the string fields ending with phone, fbid and codeParrainage, and the Parcel constructor reads them back in the same order. loyalty is never written, so the constructor leaves the field initializer's 0.0 in place. The field's doc comment even documents this behaviour. Any User that crosses a Parcel boundary silently loses its loyalty score.

I'll write loyalty as the last field in writeToParcel and read it as the last field in the constructor, keeping both orders aligned. loyalty is a boxed Double and could be null, so writeDouble would need an extra null flag. writeValue/readValue with a cast handles null directly and is simpler. The doc comment needs updating to say loyalty now survives parceling. A test should parcel a User with a non-default loyalty, such as 12.5, and with a null loyalty, unmarshal both, and check the values match. It should also check that the fields written before loyalty still round-trip correctly.